In the insurance list adapter, the code that fills the corner tag labels keeps its running slot number in a variable called `tmpPosition`. The name says nothing about what the value means, and it is easy to mix up with the adapter's row `position`. I want this variable to clearly read as the count of non-empty tags placed so far. Nothing else should change: the same tags go into the same corners in the same order.

Right now the block checks four tag names in a fixed order: novice, discount, text, second. Each one that is not empty bumps `tmpPosition` by one and passes the new value to `setTextView` as the corner slot. The comment above it already explains the rule: empty names are skipped, and the rest fill corners 1 to 4 with no gaps. Since the counter only grows when a tag is shown, its value at each call is exactly how many tags are visible so far. The "tmp" and "Position" parts of the current name hide that, and in an adapter "position" usually means the list row. Renaming it to `visibleCount` makes the code match the comment. I'm keeping the `+ 1` statements and the order of the calls as they are so this is only a rename. I could switch to `++visibleCount` inline, but that would make the change more than a rename for no real gain. The same clean-up is going into `ProductListGetMoreAdapter` at the same time, where `temp` becomes `barText`.

The rename is local, so nothing outside this method needs to change. A test should check the behaviour the comment promises. With only discount and second set, they should land in tvCorner1 and tvCorner2. With all four set, they should fill corners 1 to 4 in order novice, discount, text, second.